Looking up a widget by playlist ID on a screen only checks the first block. If the matching playlist sits in a later block, nothing is found. The lookup should search all blocks in order and return the first matching widget, so those playlists are recognized.

Right now `findWidgetByPlaylistId` maps every block's `content` to a filtered list of widgets whose `playlist?.id` equals `playlistId.toInt()`. It then takes `firstOrNull()` of those lists, which is just the first block's result, whether or not that list is empty or null. So a match in block two or later is never returned. The fix is to pick the first per-block result that has something in it, using `firstOrNull { !it.isNullOrEmpty() }`, and then take its first element. That keeps block order and returns the earliest match. I could flatten everything with `flatMap`, but keeping the existing map and changing only the selector is the smallest change and does the same thing. The KDoc needs updating, since it currently says only the first block is searched.

Edge cases: a block with null `content` gives a null list, and the predicate skips it. If no block matches, the result stays null. A non-numeric ID still throws NumberFormatException, and only if at least one block has non-empty content. A test should put the match in a later block after an empty or null one, and check that the first matching widget comes back.